In the attach method of VideoEditPlugin, the locals for the preview and thumbnail view factories are named factory1 and factory2. These names don't say which factory goes with which platform view ID, so the registration code is harder to read and easier to wire up wrong. The locals should have names that show their roles.

Right now the attach path builds an EditVideoPlugin. It then reuses previewFactory and thumbnailFactory if they are set. If not, it creates a VideoPreviewViewFactory and a VideoThumbnailViewFactory and caches them through also. It stores the results in locals called factory1 and factory2 and registers them under "plugins/cn_edit_video_preview" and "plugins/cn_edit_video_thumbnail_preview". The code works. The problem is that a reader has to trace each numbered local back to its constructor to confirm it is paired with the right view type string.

I'm renaming the locals to previewViewFactory and thumbnailViewFactory. I considered dropping the locals and passing the elvis expressions straight into registerViewFactory, but then each call gets long and the reuse-or-create step is buried inside the registration. Keeping named locals keeps the two steps apart. The rename is only local, so the caching into previewFactory and thumbnailFactory, the lifecycle binding, and the channel IDs all stay the same. No tests need to change. The existing behaviour of attach and detach should still hold.